The static lesson lookup in IPDatabase is named getLesonById1, which is misspelled and has a stray "1". The words-reading helper also logs under that same lookup's tag. The method name should read correctly, and each method's log tag should name the method that actually failed, so logs don't mislead.

Right now the static method getLesonById1 opens its own DbHelper and a readable database, calls readLesson, and closes the database in a finally block. On SQLiteException it only logs and returns null. The method just below it reads words with readWords and was evidently copied from it, because its catch block still logs "[getLesonById1 exception]". So a failure while reading words looks like a lesson lookup failure. I'm renaming the method to getLessonById and giving each catch block its own tag, "[getLessonById exception]" and "[readWords exception]". The open, read and close logic stays as it is.

Since the method is public and static, every caller has to move to the new name, and I'm not keeping an alias. WidgetUpdateService.loadLesson calls it, and I should search the project for any other callers. A test should confirm getLessonById still returns null after an open failure, and that a readWords failure is logged under its own tag.